In the emoji-aware text field, a mouse click that should extend the selection checks the lowest modifier bit instead of naming Shift directly. The check should clearly express "Shift held extends the selection", so readers and future edits cannot misread which key is meant.

In the non-double-click branch of the click handler, EmojiEditBox moves the cursor with method_1883(index, extend). The extend flag comes from masking the event's modifier bits, comp_4797(), with a bare 1, and the comment speaks of the "lowest modifier bit". That bit is probably GLFW's Shift flag. The intent is still hidden behind a magic number, and the comment does not say which key it is. Other parts of the project are getting the same cleanup, with bare 9s becoming font.field_2000 and delay literals becoming shared constants.

I'll import org.lwjgl.glfw.GLFW and mask with GLFW.GLFW_MOD_SHIFT. The comment will then say Shift outright. Behaviour should stay the same if that constant equals 1, so I still need to check that. The double-click path that selects the word between left and right stays as it is. A test should pin down that a click with Shift extends the selection, that a plain click only moves the cursor, and that Ctrl or Alt alone does not extend.